The BSP Cloner only finds board records in the old generator folders, which are picked by MQX version. It misses installations that ship the newer Ruby-based generator under tools/generator_ruby, so their boards never show up for cloning. The installation provider should report which generator an installation has. It should also report whether its SSL and MQX 1588 add-ons are present, and at what version.

Today the Windows registry provider only answers getVersionForMqx, straight from the MqxInstanceDescription in its map. BoardUtils picks the records directory from the MQX version alone, so it needs a generator version as well. The provider is the natural place to get that, because it holds each installation's root path. I can look at the disk instead of trusting the MQX version number. If tools/generator_ruby is a directory, I report "1.0", and otherwise "0". The test expects the Ruby records to be read even for a 4.0.2 installation. The SSL and MQX 1588 add-ons follow one rule, so a shared helper handles both. If the named folder exists under the root, the add-on has the installation's own version, and otherwise it is "0", meaning not applicable.

A null name still gives null, as in getVersionForMqx. An unknown name would hit a null entry from the map, the same as the existing method. The interface IMqxInstallationProvider has to declare the three new methods, and callers of BoardUtils need the extra generatorVersion argument. Tests should check that the records folder follows the generator and that a missing folder gives "0".